Several small state bugs in the mail app's application class need fixing. Marking analytics as done currently flags the cipher as failed instead. When the current connection is missing, the fallback can leave a connection selected that is not actually ready. A failed initialization leaves the "init in progress" state stuck, which can block later attempts. All of these should behave as their names suggest, so the app recovers cleanly.

setAnalyticsDone sets cipherFailed to true, which is plainly wrong: it wrongly reports a cipher failure and never records that analytics ran. There is no flag for analytics at all, so I need a new static boolean next to the others and have the setter assign it. Anything reading cipherFailed should probably be looked at, since it may have been tripped by this.

In the current-connection lookup, when getConnectionById returns null I call setToFirstReadyConn, but value stays null, so the code always falls through to setToFirstConn and overrides whatever the ready search picked. Worse, the search apparently leaves the last connection current when none is ready. So after the search I re-read the connection by currConnectionId and keep it only if its incoming port value is 3, which appears to be the "ready" marker; otherwise I null it so setToFirstConn still applies. Comparing against the same field used for successful_test keeps this consistent with setAccountError, where I also read getCurrConnection once into a local instead of three times, so every write hits one object and one account id.

In the init routine's catch block I return false without clearing initInProgress, so a single exception blocks every future init. Resetting it there fixes that. Tests should cover: setAnalyticsDone leaving cipherFailed untouched; fallback picking a ready connection, or the first one when none is ready; and init being retryable after an exception.